Answer grading on the multiple-choice quiz pages is unreliable. If a user ticks an option and then unticks it, that option still counts as selected. After a wrong answer, the page's remembered selections are wiped even though the boxes stay ticked, so later toggles are graded against a partial answer. Moving on from a page answered wrongly also records it as answered correctly. Finally, the one-second ticker keeps running after the screen is closed. Selections should match what is ticked, a wrong page should stay wrong, and the ticker should stop with the screen.

Each option checkbox, ckboxa through ckboxg, has an onCheckedChanged listener that writes its letter into the matching field, ca through cg, when the box is checked. The listener fires on uncheck too, but nothing happens in that case, so the letter stays. The stored answer is therefore the set of every box the user has ever ticked on the page, not the set ticked now. That is the main grading bug. The smallest fix is to blank the field at the top of each listener and then set the letter only if the box is checked. The colour and icon handling can stay as it is. I also need to update each listener's comment, since they currently describe the old behaviour.

goodno() marks the page wrong. It ticks djseedaan, swaps pc for pcb and hides pcbfen, and then clears ca through cg. Once the unchecking fix is in, that clearing works against the user. The boxes are still ticked on screen, but the fields are empty, so the next toggle grades against just one letter. I will drop the clearing from goodno() so the fields keep matching the checkboxes, and change its doc comment to say the selections are kept.

goodto() moves the pager forward, resets the page's state and starts mYthreadmYgood, which records code "1" under adwinfo.oned. goodno uses "2" under the same key. So a page answered wrong and then moved past ends up recorded as good as well. goodno only saves once, guarded by goodnoint == 0, and probably sets goodnoint to 1 afterwards. I will read that value at the very start of goodto(), before anything in the method can reset it, and skip the good-record thread when the page is already marked wrong. I still need to check where goodnoint is reset. If it is reset before goodto runs, this guard never triggers.

The ca through cg fields are shared across pages. Now that they are no longer blanked after a wrong answer, a stale letter could carry into the next page. goodto still clears them, but other navigation, such as swiping, might not. So I will blank all seven at the start of initView. One edge case needs a look: ViewPager builds neighbouring pages ahead of time. If initView runs when a page is built rather than when it is shown, this reset could wipe the current page's selections when the next page is pre-built. I should confirm when initView is called before relying on it.

MyThread loops forever, sleeping 1000 ms each time round. It probably posts ticks to handler, so it outlives the activity and keeps posting to a dead screen. I will make the loop condition a volatile flag. In a new onDestroy I will clear that flag and call removeCallbacksAndMessages(null) on handler before calling super. The thread will then end within one sleep period, and nothing already queued will run. I should check that the InterruptedException handling inside the loop does not trap it.

Tests should cover the following. Ticking and then unticking an option leaves its field empty. Ticking A and C, then unticking C, gives an answer of just A. After goodno the fields still match the ticked boxes. A page marked wrong and then advanced does not start the good-record thread, while a page answered right still does. After onDestroy the ticker stops and no handler messages are delivered.